The repository's large-file scan is named as if it scanned general junk, and the list it fills is called the "clean list". Both names read like the separate junk walk and confuse anyone using the API or reading the tests. The names should say plainly that they deal with large files, and the tests should keep covering that flow under the clearer names.

In JunkRepository, scanJunk does not look for junk at all. It walks storageFiles(skipHidden = false), keeps files at or above LARGE_FILE_SIZE, sorts them largest first, and stores them in cleanList. Its own doc comment already says "The large files on the storage", and largeClean deletes the selected entries from that same list. There is also observeJunk and a separate junk walk, so scanJunk and getCleanList are easy to mistake for that path. Giving them new doc comments would not help much, because callers only see the names. So I am renaming the function to scanLargeFiles and the field and getter to largeFileList and getLargeFileList. The renames change no behaviour: the filter, the sorting, the empty-text string and the found count stay the same.

Every caller has to follow the rename. That includes this test and probably some UI code that calls scanJunk or getCleanList, which I still need to find and update. In CleanerTest, the large-file path should still check that "big.bin" is the only large file found, that selecting it and calling largeClean works, and that a blank storage folder gives no items with non-empty empty text for the large-file scan alongside the photo, video and app scans.